The 64-bit checksum that BitmapUtils computes over byte data is broken. Its lookup table is never filled, and the shift can carry the sign bit into the result. So checksums are weak and differ from a standard reflected CRC-64. We need a correct, stable CRC-64 value.

Right now `crcTable` is declared as a `long[256]` and nothing in this class ever writes to it, so every entry stays zero. The hashing loop XORs in a table value, which is always zero, and the effect is that the "CRC" just shifts the 0xFFFFFFFFFFFFFFFF seed right and never mixes in the data at all. The loop also uses the arithmetic `>>`. With that shift the high bit of a negative long keeps refilling with ones, which no reflected CRC does. I'll add a static initializer that builds the reflected table for polynomial 0x95AC9329AC4BC9B5, running eight bit-steps per byte index, and I'll switch the loop to `>>>`. The table has to use `>>>` as well, because its entries go negative once the polynomial sets the top bit.

Filling the table lazily inside the hash method is another option. A static block is simpler and has no thread-safety question. This change alters every checksum value, so anything that stored or compared these values, such as cache keys, probably needs checking. For a test, I'd pin the values of a few table entries against the polynomial, check that `crcTable[0]` is 0, and check that different inputs now produce different checksums, with fixed expected values for known byte arrays.